Note expression events in a clip are placed at the wrong time. Converting between arrangement (root) time and the bank's own time applies the clip's start and offset in the wrong direction, so events drift away from their notes whenever a clip has a non-zero start or offset. Also, when inserting events fails, for example because the expression id is unknown, the undo transaction is left open. Events should line up with their notes, and a failed insert should not leave a dangling transaction.

Right now rootToBankTime adds the clip's start time and subtracts its offset time, and bankToRootTime does the reverse. That is backwards. A clip that begins at start S in the arrangement and plays its content from offset O maps root time t to bank time t − S + O. So the first method has to subtract the start and add the offset, and bankToRootTime has to do the opposite. The two stay exact inverses, and with S equal to O both are the identity, which is probably why the mistake went unnoticed. A test should use a clip with distinct, non-zero start and offset. It should check that a known root time maps to the expected bank time, and that the round trip returns the input.

In the insert method, getExpression(id, true) gives null for an unknown id, and the call on it throws. The endTransaction call is then skipped, and the transaction opened by beginTransaction stays open. Putting endTransaction in a finally block closes it on both the normal path and the throwing path. I am choosing not to catch the error or check for null, so the caller still sees the failure. A test should insert events with a bad id, expect the exception, and then confirm that a later transaction or undo step still behaves normally.